The EnOcean profile classes use unclear local and field names. In the `getValeurPoint` computations, the scale span sits in a variable called `nbValeur2` next to `nbValeur`, which is the raw valid-range span. A reader cannot tell the two apart without tracing where each comes from. A53003 also keeps its on/off sub-profile in a field named `tor2`, though it has no first `tor`. The names should say what each value is, and the same name should be used in every profile class, so the step computation reads the same everywhere. Behaviour must not change.

In A53003, `getValeurPoint(fct)` computes the size of one raw step in increments of the unit, scaled by 1024. It takes the absolute width of the valid range into `nbValeur` and the absolute width of the scale into `nbValeur2`. It multiplies the ratio of scale to range by `1 / getUnite(fct).getIncrement()` and by 1024, then truncates with `intValue()`. The comment there works through the temperature case and lands on 1606. The same pattern, with the same `nbValeur2` name, is in A504, A5, A50703, A50902 and A50904. Separately, A53003 holds an `A53003_TOR` in a field called `tor2`. Every `TOR_automatisme` branch of the per-function getters delegates to it: offset, size, valid range start and end, scale start and end, and unit.

The problem is purely readability. `nbValeur2` suggests a second count of the same kind as `nbValeur`, when it is actually the scale (échelle) span, the numerator that the range span divides into. I'll rename it `nbValeurEchelle` so the formula reads as scale over range. The trailing 2 on `tor2` implies a first TOR member that does not exist, so `tor` is the honest name. It also sits naturally beside `temp`.

I could factor the duplicated step formula into a shared helper on A5 while I'm here. I'm deliberately not doing that. The copies differ in small ways: some are spelled with `1d` and `1024d`, others with `1.0` and `1024`. They live in classes with different hierarchies, some `MultiFonction` and some single-function. Merging them is a behavioural refactor that deserves its own review. A straight rename touches nothing in the arithmetic. Evaluation order and float-to-double promotion stay the same, so results stay identical. I'll keep the French naming convention the code already uses rather than switching to English.

The edge cases are the same ones the formula already has, and I'm leaving them alone. If valid-range start equals end, `nbValeur` is zero and the float division gives infinity or NaN before conversion. Truncation also stays as it is. The rename must not alter any of this, so I'll make sure I only change identifiers and not parenthesisation. For A53003 specifically, the expression keeps its explicit grouping of `(nbValeurEchelle / nbValeur) * coef` before multiplying by 1024.

For the field, `tor2` appears to be package-private, not private. Something else in the package could reference it, probably a test or sibling class, so I need to search the project for `.tor2` before renaming and update any hits. Within A53003 the uses are the constructor and the seven `TOR_automatisme` branches, and every one of them has to move to `tor`. The local variable renames are contained within each method, so they need no wider search.

A test should pin the computed values so the rename is provably neutral. For A53003 it should assert that `getValeurPoint(TEMPERATURE)` matches what the formula yields from that profile's temperature range, scale and unit increment. The comment's worked example gives 1606, but the exact number should be checked against the actual `A53003_Temp` values before hard-coding it. It should also assert the `TOR_automatisme` getters return the same values as a fresh `A53003_TOR`. Similar value checks on A504, A50703, A50902 and A50904 would catch an accidental edit in the other copies.